In the promotion grid, the struck-through original price label loses the text styling it had before. Setting strike-through wipes out its other paint flags, such as anti-aliasing or any underline from the layout. That can make the text look jagged or drop styling. The original price should show a strike-through while keeping its existing paint flags.

Right now PromotionObjectGridHolder assigns Paint.STRIKE_THRU_TEXT_FLAG directly to realPriceLabel's paintFlags. That is a plain assignment, so every flag the TextView already had gets replaced. By default a TextView's paint probably carries anti-aliasing, and that goes too, leaving the crossed-out price rendered without smoothing next to the sale price. The fix is to OR the strike-through bit into the current paintFlags rather than overwrite them. I'm keeping the single-line style the holder already uses, with findViewById for each access, rather than restructuring the binding.

Because this is a ViewHolder, bind runs again on recycled views. OR-ing the same bit twice is harmless, so repeated binds stay correct. The label text and localPrice handling don't change. A test should bind the holder and assert two things about realPriceLabel: STRIKE_THRU_TEXT_FLAG is set, and a flag that was present beforehand, such as ANTI_ALIAS_FLAG, is still set.